In a WML deck, a do element whose go carries a method or postfields is currently taken as a soft key, and its form fields are dropped. Such a do should instead act as a link on the card that sends its postfields when it is followed.

Right now WmlParser makes any labelled do a soft key (actions -52 and -53) as long as the page has a pageEntries controller and its leftCommand is still empty. The right-key or left-key command only keeps an address, so a go that has a method attribute or postfield children loses them, and the request goes out with no query. I plan to narrow the soft-key branch: it should only take a do whose go is self-closing and has no method, meaning a plain address. Any other go then falls through to the normal path, which probably builds a link that submits its fields. I'd rather do this than teach the soft-key commands to carry fields. The soft-key path is the simple case and the link path probably already handles fields, though that still needs checking.

The test writes a deck containing an accept do with method="get" and one postfield f=v. It loads the deck, taps record 14, and waits for three.html. Then it asserts that Pages.query is "f=v". Plain do elements without a method or postfields must still become soft keys, and the existing soft-key tests cover that.